The density-scaling block in ChapterPage is hard to read. It uses meaningless locals such as atomicInteger, atomicInteger2, i and i2 when computing the scaled page width and height. Make it readable so future edits to page sizing are less error-prone, with no change in behavior.

Right now the block copies the static scaledWidth and scaledHeight AtomicIntegers into throwaway locals named atomicInteger and atomicInteger2. It also pulls pageWidth and pageHeight into i and i2. Then it sets each AtomicInteger to the raw value when densityDpi is 0 or 160, and otherwise to (value * densityDpi + 80) / 160. That is a rounded scale from the 160 baseline. The aliases for the AtomicIntegers add nothing, since the fields can be called directly. The numbered ints hide which dimension is which.

I'll drop the AtomicInteger aliases and call set on scaledWidth and scaledHeight directly. I'll rename the ints to width and height. I'm keeping the formula exactly as it is, including the redundant densityDpi == 0 check, which is now unreachable because 0 was just replaced with 160, and the +80 rounding. That keeps this a pure readability change. A test can pin behavior by checking the scaled sizes at density 160, at 0 (which becomes 160), and at a non-baseline density such as 240 against the rounded formula.